On the login screen, a failed request that comes back with no HTTP response, such as a timeout or lost connection, crashes the fragment. It should show an error instead. The crash happens because the error handler reads the status code without checking for a response first. In addition, the "Try again" button on the no-internet dialogs for Azure and Google sign-in restarts a general sign-in and does not retry the provider the user picked. The handler should survive missing responses, and retry should return the user to the same provider's sign-in.

The error callback in AuthenticateUserFragment reads networkResponse.networkResponse.statusCode right after dismissing the progress dialog. This happens before the isFragmentAlive check and with no null guard. Volley hands over a VolleyError whose networkResponse is null for timeouts and connection failures, so the handler throws before it can show anything. I'll keep the read in the same place, because the later switch probably depends on it. The status code becomes null when there is no response, and statusCode is already a boxed Integer, so null fits. The backend-failure branch that calls signOutAzure() also builds msg from networkResponse.networkResponse.data. That needs the same guard, with msg set to null when there is no response.

A null msg then goes into Gson's fromJson inside an existing try. I think Gson returns null for null input. I still need to check that the code after it handles a null ApiError and a null statusCode, whether through comparisons, switch cases, or unboxing into an int. If any of those auto-unbox, I'll have to fix them too.

The no-internet dialogs for Azure and Google both retry by calling signIn(). That restarts the generic flow instead of the provider the user chose. openAzurePage() and openGooglePage() already exist and open each provider's page directly, so I'll wire each dialog's positive button to the matching one. Tests should cover three things: a VolleyError with a null networkResponse reaching the handler without a crash and showing a message, the backend-failure path with no response body, and each dialog's "Try again" calling its own provider method.